The mod registers its dust and gem ores, but none of them ever turns up in the world: populating a chunk places no ore at all, so players can only get these blocks by other means. Each ore should appear in every populated chunk, in veins of its own size and only within its own height range. The example host only runs the pre-initialisation phase and can only act out eating, crafting, wearing and mining. It should also be able to populate a chosen chunk, for example `generate 3 -2`, and report for each ore how many blocks it placed and at which heights.

Today ExampleHost loads the mod by setting its @SidedProxy field and then firing each phase in PHASES at the matching @EventHandler methods. PHASES holds only FMLPreInitializationEvent. The main method strips "server", loads the mod, and then either runs one of the four use commands or prints what got registered. Nothing in this path ever populates a chunk, so the ores in FeatureCreepMC.DUST_ORE and GEM_ORE have no generator behind them. The host can neither show the fault nor show a fix.

The mod needs an IWorldGenerator that loops over both lists. For each ore it should place the ore's number of veins at random x and z inside the chunk and a random y between the ore's minimum and maximum, using the ore's WorldGenMinable. The usual Forge place to register a world generator is the init phase, so I want an @EventHandler for FMLInitializationEvent in FeatureCreepMC that calls GameRegistry.registerWorldGenerator. For that handler to run here at all, FMLInitializationEvent has to join PHASES after pre-init. Loading the mod in the host then follows the same order Forge uses. I prefer that to registering the generator in preInit just because the host happens to stop there.

For the host, I could construct the generator and call it directly. I would rather go through GameRegistry.generateWorld with a World and null chunk providers. That way the generate command also proves the generator was registered during init, which is the part most likely to go wrong. The World stub probably needs a seed now so that generateWorld can derive a chunk's random from it. Every `new World()` in the host's use path and in UseTest becomes `new World(0)`. Other callers probably need the same change and still need a look. The host's generate routine reads world.placedStates(), counts the blocks of each ore, and tracks the lowest and highest y it sees. It prints one line per ore with its registry name.

On parsing, generate takes two integers, so I check for exactly three remaining arguments beginning with "generate" before the existing two-argument branch, and return after it. "server" is removed first, so `server generate 3 -2` works on either side. Negative chunk coordinates must work, since chunk X times 16 then lands on negative block positions. A non-numeric coordinate will just throw from Integer.parseInt, which is acceptable for an example host. The class comment should list the new command alongside the others.

Veins are not confined to the starting column. WorldGenMinable walks from its start position and can step outside the chunk and beyond the ore's height range. So a test cannot demand that every block sit strictly inside the chunk or strictly between minimumY and maximumY. I would allow a margin of the ore's tries minus one on each axis, on the reasoning that the vein moves at most one block per step and places at most its tries.

The test should load the mod server-side through ExampleHost.load and build a World with a fixed seed. It should populate one chunk with a negative coordinate, such as 3, -2, and assert that both ore lists are non-empty. For every ore it should check that each placed block falls within the chunk and the height range widened by that margin. It should also check that at least one block of each ore lies inside the chunk proper, so a generator that places nothing, or places everything somewhere else, fails.